The PayerMax gateway endpoint is hard-coded in the recharge code. Changing it for another environment or build means editing and recompiling Java. The address should come from the app's configuration resources, so each build can set it without touching the payment logic.

Today RechargeModel posts the decrypted "params" object to a fixed gateway URL that is written as a string literal inside the OkGo.post call. The headers and the JSON body are built around it. Swapping the endpoint for a test or regional build therefore means editing the code. The literal also sits in the middle of payment logic, where it is easy to miss. I'll move the address into a string resource and read it with context.getString(R.string.payermax_gateway_url). The request itself, its headers and its body stay exactly as they are.

That needs an import of the norletix R class. It also needs the string defined in the resources, probably in a non-translatable values file so that no locale ever overrides it. I should check that a context is in scope at this call site. A helper like SDResourcesUtil could do without one, but using the context that is already there is more direct. A test should confirm that the request is sent to the resource value and that the params body is passed through unchanged.